On the game input bar, when the right-hand text label is resized to fit its text, it drops the positioning rules it was given in the layout XML, so it can end up in the wrong place. The label should take its measured width and keep its layout placement.

Right now, when GPGameInput has right text, it measures that text with a Paint sized to R.dimen.px_30. It then gives rightTextView a brand-new RelativeLayout.LayoutParams, with width set to the measured width plus one and height set to MATCH_PARENT. Fresh params carry no rules, so every alignment rule from the layout XML is thrown away, along with any margins. The existing comment even says the rules get replaced. That is the cause: sizing is tied to rebuilding the params from scratch.

I could re-add each rule by hand with addRule, but that copies the XML into Java and goes stale when the layout changes. Instead I'll build the new params with the copy constructor from the view's current LayoutParams, then set only width and height before calling setLayoutParams. The cast to LayoutParams depends on the view sitting directly in this RelativeLayout, which is probably the case but worth checking in the layout. A test should confirm the label keeps its layout rules after sizing and that its width matches the measured text.